Two test classes each build the same week-view keyword filter by hand: a filter set with one filter holding a keyword and a day background colour, saved for the week view. The duplication clutters the tests and invites drift. Tests that need such a filter should have one shared way to set it up.

Today EventManagerTest and SettingsScreensTest both repeat the same six statements. Each makes a FilterSettings, makes an EventFilter, sets the keyword ("Exam") and the day background colour (Color.RED), adds the filter to the settings, and calls core.getFilterManager().putSettings(TargetType.WEEK_VIEW, filters). Both classes extend PhoneCase, which already carries small shared helpers and the `core` field. That makes PhoneCase the natural home for a protected method that takes a keyword and a day colour and saves the week-view filter. I could put a static builder somewhere else, but the helper needs `core`, so the base class fits better.

PhoneCase needs imports for TargetType, EventFilter and FilterSettings. Each test class drops the imports it no longer uses. EventManagerTest loses EventFilter. SettingsScreensTest loses FilterSettings but keeps EventFilter, which it probably still uses elsewhere. The tests' behaviour should not change. The filter-persistence test and the keyword-colouring test should still pass as they did.